The screen-setup builder's callback parameters have been renamed to shorter names: app bar, bottom bar and screen orientation, and the "on…Init" and "on…Ready" forms are gone. The training post detail route still uses the old names and no longer compiles. It needs to build again with the app bar, bottom bar and orientation behaviour unchanged.

This route passes three lambdas to ViewInitObject through InitializeViewFrom. The app bar lambda casts the composer to MainAppBarComposer and branches on data.isAtRoot. It always hides the floating action button. The bottom bar lambda sets bottomBarComposer.visible to true, and the orientation lambda calls Utility.setScreenOrientation with the context. The named arguments onAppBarInit, onBottomBarInit and onScreenOrientationInit no longer match the constructor, which now takes appBar, bottomBar and screenOrientation. The fix is only a rename of these argument names. The lambda bodies stay as they are. This file already reads isAtRoot as a property and already uses visible, so the property-access and visible/isVisible fixes other routes need probably do not apply here.

One catch: the renamed argument appBar has the same name as the local val appBar inside the lambda. They live in different scopes, so nothing breaks, but the code reads a little confusingly. Other routes, such as the more, score and browse screens, need the same rename, and some also use onBottomBarReady. No behaviour changes, so a successful compile plus a quick check of the root and non-root app bar styles is enough.